The assertion helper's names are awkward. `assert_` uses a trailing underscore, and `assert__3` is opaque. Every caller has to use these unclear names, which makes the code harder to read. I want descriptive names for the condition check and the unconditional failure, used consistently by every caller.

In this stream class, getSinglePageStream guards its single-page precondition with FailUtil.assert_(m_vPLChain.size() ==1, "Only supports single page requests."). It then takes element 0 of the chain, fetches the Cachable, and sets the buffer at m_curOffset plus the page's base offset. The underscore form is probably there because assert is a reserved word in Java, so a plain name cannot be used. I'd rather give it a clear, descriptive name than keep the workaround. Callers pass both real conditions and literal false, so assertCondition fits both. For the bare failure, XVarExpr's assert__3 becomes assertFailure.

The call here only changes name. The condition, the message text and the code after it stay exactly as they are, and so does the behaviour when the chain size is not 1. Every caller has to move together: BNPred, PageManagerImpl, SegmentedKey, XLock, ExampleParser and others. FailUtil itself also needs a look, to rename the methods or at least add the new names. A test should confirm that a multi-location chain still fails this assertion with the same message, and that a single-page request still gets its buffer at the same offset.